The smithing anvil right-click procedure is cluttered with casts that do nothing. Slot indices and amounts are written as integer literals cast to int, and the player handed to the screen-opening call is cast to ServerPlayer at that point. The same kind of noise, such as sound and particle casts and the imports they need, runs through other procedures in the mod. It makes already long, repetitive code harder to read and produces compiler or IDE warnings. The procedure should read cleanly, with exactly the same anvil behaviour in every slot, quench and GUI path.

The procedure handles a right click on the smithing anvil. Depending on what the player holds and what the anvil contains, it quenches hot items into results written to slot 0, fills slots 0, 1 and 2 with forged solid iron ingots, hands one item from slot 0, 1 or 2 back to the player and decrements that slot, or moves a single item from the main or off hand into a slot. At the end it opens the anvil's menu through NetworkHooks.openScreen. Every slot write declares a local such as _slotid or _amount, and each is initialised as `(int) 0`, `(int) 1` or `(int) 2`. The anonymous getAmount and getItemStack helpers also get their slot argument as `(int) n`.

None of these casts has any effect. The literals are already of type int, so casting them to int is a no-op. The helper parameters are declared `int slotid`, so a plain literal binds exactly as before. The casts only add noise to a file that is already repetitive, and tools flag them as redundant. The same is true of the `(ServerPlayer) _ent` passed to openScreen. From the surrounding shape of the code, _ent is probably bound by an instanceof pattern against ServerPlayer just above the call. In that case it already has the static type openScreen expects, and the cast is redundant. I still need to confirm that binding before I drop it. If _ent were typed as a plain Entity or Player, removing the cast would break compilation rather than change behaviour.

I am choosing simple removal over restructuring. The repeated blocks beg for a helper that writes a single item into a slot, and the slot indices are written a second time inside the lambdas (for example `capability.getStackInSlot(2)`), where a comment warns they must match _slotid. Folding all of that together would be a real refactor with real risk of shifting which slot gets touched. This task is only about dead casts, so I keep every condition, slot number, copy-and-set-count-to-1 step and giveItemToPlayer call exactly where it is. The comments describing overwrite semantics and one-item-per-click stay accurate because nothing they describe moves.

There are a few details to check. _slotid and _amount are captured by the ifPresent lambdas. Dropping the cast keeps them effectively final, so capture still compiles. I leave the `(float) 1.2`-style casts in the sound calls of other procedures alone, because those narrow a double and do matter. The same care applies to `(Player) null` in the projectile procedure, which is left in place and is not part of this cleanup.

The same cleanup belongs in the other procedures. In the entity tick procedures for the Mountaineer, the hunter swordsman and the ghouls, and in the Tenna projectile's flying tick procedure, the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent before being passed to the sound-playing calls on Level. The particle registry object from TheMangoNewAdventModModParticleTypes is cast to SimpleParticleType. These values should already have the right types, so the casts go. Once they are gone, the SoundEvent and SimpleParticleType imports become unused and should be removed too, or they will just trade one warning for another. Some call sites use the fully qualified net.minecraft.sounds.SoundEvent cast instead of the import, and some wrap the cast in extra parentheses. Both forms need the same treatment.

This is a no-behaviour-change edit, so compilation is the first check. A successful build shows every removed cast was truly redundant, especially the ServerPlayer one. Beyond that, a test or manual pass should confirm the anvil outcomes: quenching puts the result in slot 0, overlapped iron fills all three slots, taking from a non-empty slot gives exactly one item and decrements the slot by one, placing from either hand moves a single item, and the GUI still opens at the anvil's position.